Binding the technician view does not work reliably today. The bind logic looks up each required child through a bare `R.id` reference, and it is unclear which R class that resolves to. The lookups need ids that match the ones the inflated layout actually assigned. Otherwise `bind` cannot find a view that is present and throws for it. The technician card must bind cleanly, with every required child found, and the ids must point plainly at the app's own resources so the behaviour is not left to name resolution.

Right now the `missingId` block in `ViewTechnicianBinding` assigns `id` from an unqualified `R.id` name before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out, and the first missing view is named in the exception. With a bare `R`, which class supplies the integer depends on how `R` resolves in this file. If that is not the app's `com.cloudtech.fanniapp.R`, the values probably do not match what the layout gave its views, so a view that exists is reported as missing.

I'll fully qualify each affected id as `com.cloudtech.fanniapp.R.id.*`. That covers `featuredIcon`, `infoContainer`, `requestBtn`, `technicianBadge`, `technicianDistance`, `technicianDoneRequestsCount`, `technicianName` and `technicianRating`. A single import of the app's R looks tempting, but it isn't enough. `ViewRequestReceiptDetailsBinding` shows the bindings draw ids from more than one R class, for example `title` comes from `coil.svg.R`. So naming the class at each lookup keeps every choice explicit and avoids import clashes. The field order, the null checks and the exception path all stay exactly as they are.

The lookups between `requestBtn` and `technicianBadge` still need a look, so I can confirm which R class each of them should use. The other binding classes get the same treatment, where each id has to come from the class whose value the inflated layout actually uses. A test should inflate the technician layout, call `bind`, and assert that it returns without throwing and that every field is non-null. A second case with a child's id removed should check that the exception names that view.